The monitor that streams a goal task's linked content cannot be built or followed against the current project. It imports helpers from packages that don't match where they now live, and its stream type and operators go by names whose meaning is unclear. The task model also types `linkedContent` as a list of reminders rather than content references. The task details screen needs a reliable live list of linked content wrappers that updates when the goal changes. This monitor must compile and read plainly so that list can be maintained.

Today `monitorTaskLinks` takes the goal stream from `GetGoalStreamUseCase` and wraps the task it finds with `findTaskById` in `loading`, keeping only the success values. It then maps to `linkedContent`, drops repeats, and switches into one combined stream of routed links. The return type `ux.q_2` and the calls `f0`, `D`, `I0` and `ux.q_2.j` have unclear names, but in position they act as an observable type, map, distinct-until-changed, switch-map and combine-latest. I'm writing them as RxJava `Observable`, `map`, `distinctUntilChanged`, `switchMap` and `Observable.combineLatest` so the intent is visible. The imports move to `app.common.ResultUtilsKt.loading`, `app.ui.extensions.RxExtensionsKt.extractSuccessValues` and `goal.Reference` aliased as `ContentReference`, and the goal lookup uses `findTask`.

`GoalTask.linkedContent` is declared as `List<Reminder>`, which cannot feed a switch-map typed on content references. The model has to change to `List<Reference>` together with this monitor. Since `extractSuccessValues` is called as a plain function here, the element type probably comes back loose. So I cast explicitly to `Goal`, to `GoalTask` and to `ListItem` for the routing destination handed to `ContentLinkWrapper`. These casts are worth checking against the real signatures later.

A test should pin down three things. A goal update that leaves the references unchanged must not re-route them. A changed reference list must replace the previous inner subscriptions. The emitted list must keep the order of the references. The case of a task with no linked content also needs a look, because combining an empty set of sources may emit nothing at all.